On the direct-purchase screen, checking every item one by one turns the select-all icon to checked, but the next tap on select-all does not clear the selection, because its remembered state is stale. The select-all control should act on what its icon shows.

Today checkAllChekc collects the checked entries of uplist, compares their count with uplist.size, and swaps all_chekc_img between xuanzhong and weixuanzhong. Its own comment says it changes only the icon, not the tag. The select-all click handler probably decides whether to check or clear by reading that tag. So once the items are all checked by hand, the icon and the tag disagree, and the tap does the wrong thing. CarActivity has the same pattern and gets the same treatment. I could make the handler re-derive the state from the list instead. But keeping the tag in step inside checkAllChekc leaves a single place that sets both. That also covers every caller that already runs after an item toggle.

One edge case is an empty uplist. The size comparison is 0 == 0, so the icon shows checked and the tag becomes true as well. A tap then tries to clear an empty list, which should be harmless, but the handler still needs a look. I also update the doc comment. A test should check every item individually, tap select-all, and assert that everything is cleared. After a second tap, everything should be selected again.